Every Robolectric test that runs against the in-process app host repeats the same setup: the runner annotation, a static hook that starts the backend before the class, and a teardown that ends the test afterward. Copying it into each test class is noisy and easy to get subtly wrong. I want a shared base that test classes can extend to get that setup in one place.

Right now ExportCustomWorkoutFragmentTest, like PlanServiceTest, MainActivityTest and the others, declares @RunWith(RobolectricTestRunner::class). It has a companion object whose @BeforeClass method touches AppHost.backend so the local backend starts, and an @After that calls AppHost.endTest(). The method name already drifts between classes: host() in most, startBackend() in the push receiver test. Some classes put the annotations on their own lines, others inline them. I'd rather fold all of that into an open AppTest class in com.bellevel.powerapp carrying the runner annotation, the @BeforeClass companion and the @After teardown, and have each test extend it. A JUnit rule was the other option, but a rule can't easily carry the runner annotation, and a base class keeps each test header to a single line.

In this file I drop the runner, After and BeforeClass imports and keep AppHost, because the test body probably still uses it. JUnit 4 does run a superclass's @BeforeClass and @After, and the runner annotation is inherited, so behaviour should stay the same. The existing tests passing unchanged is the check.